Leaving a SignalR group and then quickly joining another can wrongly drop the new group. The pending exit, once it finishes, clears the group name, so a later reconnect fails to rejoin the group just joined. Only the left group should be forgotten.

Right now exitGroup launches a coroutine on GlobalScope. Inside it, it invokes "exitGroup" with mGroupName, waits on the future, shows a toast, and then sets mGroupName to "". All of these read the field when the coroutine runs, not when exitGroup is called. If a join assigns a new mGroupName before the coroutine reaches the invoke, the coroutine may send the wrong name. It will also wipe the new name, so the reconnect logic loses the group the user just joined.

I'll capture mGroupName into a local before launching. That local goes to the invoke call and to the toast. I'll clear the field only if it still equals the captured name. A mutex or cancelling the pending exit would cost more than this check needs.

An exception still skips the clear, as before. A test should pin down this case: exit, then join a different group before the exit completes, and the new name must survive.